When a weight tracker log is saved, the tags typed or picked in the tag dialog don't show up as tags linked to that log. The same gap exists for the blood pressure log. Saving should link each named tag and unlink any tag that is no longer named, so the links appear and sync with the log.

Today updateTags in DataLogWTTracker only walks the existing defaultTags and localTags lists and writes each link. The comma-separated tags string that the dialog fills in is never turned into links. As a result, a newly named tag never gets a row, and a tag the user removed stays linked. The blood pressure tracker has the same problem. I want one shared routine on DataTag that both trackers call, instead of repeating the matching logic in each. That routine compares names case-insensitively after trimming and skips empty names. It prefers a non-deleted default tag of that name, otherwise creates or reuses a user tag. It marks links that are no longer named as deleted and dirty, and stamps the new and deleted links with the log's updated_on so a sync sends them along.

Within the tracker, I call the routine at the top of updateTags, and only when tags is non-null. That way, loads that never touched the dialog leave their links alone. After that, the existing loops insert or update the links. Tests should pin down three cases: a new name creates a default-tag link when one matches and a user-tag link otherwise, a dropped name marks its link deleted, and mixed case or extra spaces do not create duplicates.